The adapter code has unclear names and magic values that make it hard to read and maintain. In SongsAdapter, a constructor parameter is called `temp` even though it holds the full song list. The filter loop uses a meaningless `wp` variable. The picker orientation is set with a bare `1`. The goal is readable, self-explanatory code with behavior unchanged, matching similar cleanups in neighbouring adapters and activities.

In SongsAdapter the constructor takes `ArrayList<Song> temp` and stores it in `allSongs`, so a caller has to read the body to learn that this list is the unfiltered source used by the search filter. The filter's else-branch walks `allSongs` with a loop variable named `wp`. It lowercases `lyricsName` with `Locale.getDefault()`, checks whether it contains `charText`, and adds matches to `songs`. The picker config sets `cfg.orientation = 1`, which is opaque. I rename the parameter to `allSongs` and the loop variable to `song`. I replace the `1` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means adding the `android.content.pm.ActivityInfo` import.

I use the platform constant rather than a local one because it documents the intent without adding anything new. It should match the existing `1`, so the picker keeps the same orientation. I'll double-check that the picker config treats `orientation` as an ActivityInfo value. None of this changes behavior. The constructor signature stays the same for callers, and the filter logic is untouched. The same kind of renaming is going into ImageSwapAdapter and SelectSongActivity. Tests aren't really needed. At most, a check that filtering by a lyrics substring still returns the same songs would confirm nothing shifted.